The activity's content setup no longer builds against the real Compose and Navigation libraries. The Java content lambdas call a root-content entry point that the Kotlin navigation utilities do not provide under the class name they expect, the status-bar call uses an outdated argument name, and the code clears a back stack that navigation 2.9 keeps private. The app needs to compile and show its themed root content again.

Right now this file's top-level functions compile into a facade class named after the file. The Java lambdas (ComposeSetupLambda, MainContentLambda) call NavigationUtils.hostContent, so I will give the file that JVM name and add a composable hostContent. It wraps showContentWithTheme around MainScaffoldLambda, which hosts the content on the background Surface. MainScaffoldLambda expects a ComposableLambda, so I cast the content and invoke it with currentComposer and a changed value of 0. Both Java callers pass rememberComposableLambda results or a ComposableLambda field, so the cast holds for them. A plain lambda passed from anywhere else would fail the cast, and that limit is worth documenting. showContentWithTheme keeps passing false for the status bar, but the parameter is now called darkTheme. StatusBarEffect's signature probably changed elsewhere, and I still need to confirm that.

logNavigationState calls navController.backQueue.clear(), and that does not compile on 2.9. I will drop the call and leave a comment, so the back stack is no longer cleared. This changes behaviour, so I need to check whether any caller relied on that reset. A test should confirm three things: hostContent renders its content inside the theme and surface, the status bar stays light, and logNavigationState leaves the back stack intact.